When an app run in the device simulator asks for a runtime permission, the harness "allows" it by calling the top screen's onRequestPermissionsResult directly. That skips how Android actually delivers the answer. Apps that ask through the Activity Result API, or from a fragment, never hear back. A screen that asks twice can get stuck because the first request never ends. The permission answer should reach the app the way a device delivers it, whatever API the app used to ask. Separately, a simulated tap on a view that is not clickable should do nothing, as a finger's would.

Today the loop peeks the top screen's shadow for getLastRequestedPermission. When that request differs from the one it last saw in the allowed field, it grants the permissions on the application's shadow and calls onRequestPermissionsResult on the top activity with all-zero grants. Meanwhile the REQUEST_PERMISSIONS intent that Activity.requestPermissions starts is left in the started-intents list. The DEVICE component's "other" filter lists its action but does not claim it, and the branch that sets asked skips it by its action string. So the dialog really is started, but its answer never comes back through the result path.

Calling onRequestPermissionsResult by hand is the cause. On a device the dialog's result arrives as an activity result. The Activity's dispatch sees the permission-request "who" prefix, clears mHasCurrentPermissionsRequest, and routes the names and grants to the activity, to the right fragment, or to a registered ActivityResultLauncher contract. Bypassing that leaves the flag set, so a second requestPermissions is probably refused. It also means launcher-based requests and fragment requests get nothing. Keying on "last request differs from the last allowed" is fragile as well.

So I want to treat the permission dialog as one more started intent. When the loop finds an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, a new allow method handles it. It reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES and grants them. It then hands the activity a result built like the dialog's, with those names and an EXTRA_REQUEST_PERMISSIONS_RESULTS array of zeros (granted), via shadowOf(activity).receiveResult on the original intent. That lets the real dispatch run. The result should go to the screen whose mHasCurrentPermissionsRequest is true, since that screen asked. Only if none is flagged should it fall back to the first screen in the stream, which I expect is the top. If there are no screens, nothing is delivered. The action check has to come before the "an app's screen" branch. The exclusion in the asked branch then becomes unnecessary, and the old peek-and-grant block and the allowed field go away.

The request intent is built to address the permission controller's package, not the simulator's DEVICE package. So I drop the action from the "other" filter. Instead I install a GrantPermissions component in the package named by getPermissionControllerPackageName, with its own filter for that action plus CATEGORY_DEFAULT. Resolution then matches a device rather than leaning on a catch-all. The device() doc comment should say so.

Some edge cases are worth a look. If the names extra were missing, names would be null and allow would fail. The framework's request intent probably always carries it. Reading mHasCurrentPermissionsRequest by reflection ties the harness to that private field name. Several screens could in principle be flagged, and findFirst takes the first one. In the same pass I'm making click refuse views that are neither clickable nor long-clickable. performClick would otherwise run a listener or count a Checkable as toggled even though a finger's tap on such a view does nothing on a device.

Tests should pin down several things. A request made with requestPermissions reaches onRequestPermissionsResult with granted results. A request made through an ActivityResultLauncher with the RequestPermission contract gets its callback. A request from a fragment lands in that fragment. Two requests in a row both complete, which shows the pending flag is cleared. Checking permission afterwards reports it as granted. The "(allowed: …)" line is still printed. A click on a plain non-clickable view returns false and changes nothing.